The device info screen reports a display resolution that is often smaller than the panel's real size, because the area taken by the status and navigation bars is left out. The display spec should show the physical pixel dimensions of the default display, so the reported hardware details are accurate.

Right now readDisplaySpec takes context.resources.displayMetrics. Those metrics describe the area the app can draw in, so on devices with on-screen navigation or a cutout, widthPixels and heightPixels come out shorter than the panel's real resolution. To get the real size I ask DisplayManager for Display.DEFAULT_DISPLAY and call getRealMetrics into a fresh DisplayMetrics. getRealMetrics is deprecated, so I suppress that warning. I prefer it to the WindowMetrics APIs because it works from API 17 onward without branching on Build.VERSION and fills the same DisplayMetrics object the rest of the function already reads, density included.

If the service or the display is null, I fall back to copying the resources metrics with setTo. The existing "--" return still applies when those are null too. The width/height check after that stays as it is. A test should check that the spec matches the real display size on a device with a navigation bar, and that the fallback path still produces a value.